Right now, tapping outside an ESAlertDialog always dismisses it. For dialogs that need an explicit answer, such as a confirmation, that is a problem. Callers need a way to stop an outside tap from cancelling the dialog, while every existing dialog keeps today's dismiss-on-outside-tap behaviour.

ESAlertDialog builds an AlertDialog in its create path from the arguments bundle. It applies the message gravity and binds the confirm and cancel listeners in an on-show listener. It never sets touch-outside cancellation, so the AlertDialog keeps its default, which here means an outside tap dismisses it. The class already offers chained setters like setMessageGravity that return this and store state in fields. I'll add a boolean field that defaults to true, so current behaviour is unchanged. I'll also add a matching chained setter and apply it to the built dialog right after builder.create().

Another option is to route the value through the arguments bundle, but the existing configuration lives in fields, so I'll stay consistent with that. I should note that, like the listeners, a field-held setting is probably lost on recreation after a configuration change. I'll check whether the other fields already accept that trade-off. This only controls outside taps. The back button still cancels unless setCancelable is used, which is a separate knob. I still need to check the call sites that should opt out. A test should confirm that the default still cancels on an outside tap and that setting it to false keeps the dialog showing after an outside tap.